The month screen still finds its child views through a small view-binding helper package of its own. Its lookup takes the id first and the parent view second. The home, chart and week screens are moving to the standard AndroidX view binding library, so the month screen is now the odd one out. It should bind its views through the same library, with the same required views and the same failure behaviour. When a required view is missing, the error must still name that view's id. This keeps every screen on one binding mechanism instead of two, which matters for maintenance.

Right now the month screen inflates its layout and walks a nested chain of lookups. Each lookup goes through ViewBindings.findChildViewById(id, view) from the project-local viewbinding package. Before each lookup it sets missingId, so a failed lookup leaves the id that was not found. Those lookups cover the calendar, next and previous arrows, progress bar, the duration, kcal, km, month and total-step texts, and the toolbar. mTvTotal and mViewMonth are only checked for presence and not kept. At the end the toolbar root is cast to Toolbar, and that same object serves as both the root and the view of the included toolbar binding. The file also imports ViewBinding from that local package.

The sibling screens are being moved to androidx.viewbinding. Their createBinding now returns androidx.viewbinding.ViewBinding, and their lookups go through androidx's ViewBindings.findChildViewById. The base classes probably expect the AndroidX ViewBinding type as a result, and I still need to confirm that in the base activity. If the month screen keeps returning the local type, it either diverges from the shared contract or stops compiling. So the real need is a single binding type and a single lookup helper across screens.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order. The AndroidX helper takes the root view first and the id second, while the local one takes the id first. Every call site has to be reordered to findChildViewById(view, R.id.…). One alternative would be to keep the local package and change only its internals. That would leave two binding APIs in the codebase and would not match what the other screens now do, so I'm not taking that route. Because one argument is a View and the other an int, a call left in the old order should fail to compile rather than misbehave quietly. That gives me some confidence no call is missed.

I must not change the control flow. The ordering of missingId assignments, the nesting, and which views are kept stay exactly as they are. The casts to CalendarView, ImageView, ProgressBar and AppCompatTextView stay too. The AndroidX method is generic, so the explicit casts remain valid. One behaviour to verify is the search scope. The AndroidX helper only searches beneath the given root, and I don't know for certain that the local helper matched that. The toolbar is found as a child of the inflated root, which should be fine, but the layout is worth a look. I also need to check whether anything else still imports the local viewbinding package. If nothing does, it can probably be deleted in a follow-up. If some class still uses it, that class will need the same reordering.

The rest of the file probably references ViewBinding in the createBinding signature, and that now resolves to the AndroidX type through the new import. I should check that the method's declared return type and the binding class it builds both line up with AndroidX ViewBinding. The binding class for the toolbar include probably needs the same check.

A test should inflate the month layout through createBinding and assert that every kept view is non-null and has the expected type. It should also check that the toolbar binding's root and toolbar are the same instance. A second case, using a layout variant that lacks one required id, should assert that the thrown exception names that id. That pins down the missingId behaviour after the argument swap.